The schema object for Image builds its "transform" argument through an unclear helper from an unrelated measurement package. It also types itself with home-grown app schema classes and passes an absent marker for list arguments. It should use Apollo's standard argument and object types, matching the rest of the storefront schema.

Right now ImageType creates transform by calling F0_2.t("transform", "name", "transform"). That helper has an unclear name and lives in a Google measurement package, and it returns an app.definition.ArgumentDefinition. The type property is an app.schema.SchemaObjectType named "Image", and its three trailing arguments are each app.util.AbsentValue. The sibling types (MailingAddress, Cart, ProductVariant, QueryRoot, Mutation) are moving to com.apollographql.apollo.api. If Image keeps the old classes, the schema is split across two type systems. Anything that collects these types would then see mismatched classes.

I'll build transform with CompiledArgumentDefinition.Builder("transform").build(), keeping the same argument name. I'll declare type as Apollo's ObjectType, still named "Image". Image has no interfaces, so every AbsentValue becomes emptyList() instead of a null or sentinel value. That follows how the siblings already map AbsentValue. The argument stays a standalone property and is not passed into the type. A test should check that the argument name is "transform", the type name is "Image", and all three lists are empty. Callers that reference ImageType.type under its old type probably still need a look.